GridRenderer cannot draw a plain grid of square cells. We want a composable that takes a column count and a row count and draws the lines of that grid over all the space it is given. The cells should be the largest squares that fit, and the lines should be 1 px wide in the block colour. Callers need this to show board-like layouts without building their own canvas.

At present GridRenderer ends with composables that compose their content and then close their groups, but none of them draws an empty lattice. I plan to add a restartable composable with two int parameters. It follows the usual scheme of dirty bits: check `changed(columns)` and `changed(rows)`, then skip through `shouldExecute` when neither has changed. When it does run, it puts a full-size canvas on `NoOpModifier` and lets `ComposeUtils2.drawGridLines` draw the lines. The helper gets the cell size, a stroke of 1.0F and the `BLOCK` colour. Reusing that helper keeps the lines matching the other grid drawing, so I don't hand-roll the line loops. The cell size is the smaller of width divided by columns and height divided by rows, which keeps the cells square. The grid then fills one dimension and leaves a gap along the other. I'm guessing at this picture, because no caller says what it should look like.

The restart block is `CellRectFunction` kind 1, built from columns, rows and the original `changed`. `RectUtils.insetXY` now also builds a `CellRectFunction`, so I still need to check how that class picks a kind from its constructor. When columns or rows is zero, the division gives infinity or NaN, so that case needs a look. A test should pin the cell size for a non-square canvas. It should also check that recomposing with the same counts skips the drawing.